In the creation grid screen, the field that holds the app's DCIM folder is named `loadAd`. The name suggests it has to do with loading ads, but it is the folder whose files are listed to fill the grid. The screen also handles real ad objects, so readers mistake the folder for part of the ad logic. The field should have a name that says what it holds. Behaviour must not change: the same folder is created, checked and listed as before.

The activity keeps a package-private `File` field, `loadAd`. In two places it is set to the app-named folder under DCIM on external storage, then `mkdirs()` is called on it. After that it is checked to be non-null and a directory, and `listFiles()` on it fills `photoFiles`, `filePaths` and `fileNames`. The field has nothing to do with the `NativeExpressAdView` or `InterstitialAd` fields next to it, but its name ties it to them. That is the whole problem: a name that points readers at the wrong thing.

I am renaming the field to `creationFolder`, because it holds the folder of saved creations the grid shows. I considered a local variable in each method in place of the field. But the null check relies on the field staying null when no storage is mounted, and on keeping its value between calls. A local would change that behaviour, so a plain rename keeps this change free of any change in behaviour. The comment above the first check names the variable, so I am rewording it to use the new name and keeping its meaning the same. The comment on the doubled separator still holds as is. The odd path building, with a separator followed by "/DCIM/", stays untouched.

The field is package-private, so other classes in the package could refer to it. Before renaming I need to search the project for `loadAd`. No other code file should need to change. A test would only need to confirm the grid still lists the same files from the DCIM app folder.